The game model's fields and helpers have names that hide what they hold, which makes the menu code hard to follow. `phase` is really the highest unlocked level. `turns` is story progress. `score` and `stage` are the last mode and level played. `stars` holds best move counts. `bonusTaken` and `paused` are one-time intro flags. `getGridSize()` and `getMaxLevel()` are string table offsets, and `loadImage` loads whole resource groups. I want each of these named for what it means, across the menus, the board and the tests. Behaviour and saved data must stay exactly as they are.

The menu screen keeps reading fields whose names have nothing to do with how it uses them. It compares a chosen level against `gameModel.phase` to decide whether it can start. It locks modes 15 and 17 when `phase < 0`. It draws locked entries on screens 12, 13 and 14 by the same comparison. So `phase` is the highest unlocked level. `turns` feeds `postEvent(102, turns * 100, ...)`, and it decides whether story mode skips choice screen 11, so it is story progress. `score` is clamped to 0 and mapped to mode tags 14 to 17, which makes it the last mode played. `stage` preselects tag `45 + stage`, so it is the last level. `stars[level]` is printed after text 65 as a best move count.

The comments in this file already explain much of this, which shows the names themselves are the problem. The same holds for the helpers. `getGridSize()` returns 3 and is only used as the tag base of the language rows. `getMaxLevel()` returns 8 and is the offset into string table 2 for goal text. `loadImage(2 + row)` and `loadImage(9 + row)` load and release a resource pair per row, so they act on groups, not single images.

The boolean flags are the worst case. `bonusTaken` gates event 109 the first time a choice is made from the start menu, so it marks that the tutorial has been played. `paused` has nothing to do with pausing. The board sets it when `levelIndex == 6` and posts event 126, and the menu sets it before showing message 115/116. It is a one-time intro for the second ring. `hintUsed`, `levelDone`, `helpShown` and `tutorialSeen` are likewise intro flags for the timed, endless, puzzle and story modes. Rather than add more comments, I will rename the fields to those meanings and keep every value, comparison and event number the same. The constants stay 3 and 8, and `unlockedLevel` still resets to -1 on a full reset.

This is a pure rename, so it has to be done everywhere at once. The fields are public and used from the model class, the board screen and the menu screen. The test helper sets `phase`, `turns` and `bonusTaken` directly, so it changes too. While I am in the canvas base class, its abstract hooks `onHide` and `finishTurn` get the same treatment. `onHide` runs every frame, after the loading step, so `updateFrame` fits better. I still need to check how the save code writes and reads these fields. Renaming must not reorder them in the stored record, or old saves would load into the wrong slots. `resetState` lists the flags in a slightly different order from the declarations, and that is harmless as long as serialisation is untouched.

A few edge cases should come through unchanged. After a full reset, `unlockedLevel` is -1. Modes 15 and 17 are then locked, and screen 13 still allows level 0 through its `chosenLevel > 0` guard. A negative `lastMode` is still clamped to 0 before the tag mapping. Changing language rows still releases the old group pair before loading the new one.

Tests should pin down the behaviour, not the names. With `unlockedLevel` 0, `storyLevel` 1 and the tutorial flag set, relaunching should land on the main menu with modes 15 and 17 available. A save-and-reload round trip should give back each renamed field and each array unchanged. Each intro event (109, 121, 125, 126, 130, 131) should fire exactly once per fresh state.